When a way-match request covers several sub-tracks, the node indices written back for the merged simplified track end one past its last point. A second call that splits on those indices then points outside the track. The final index should be the track's last point.

In the multi-piece branch, indicesList starts at 0, and each simplified sub-track adds indicesList.last() plus that piece's point count. The comment says pieces of 4, 6 and 3 points give [0, 4, 10, 13]. That list then overwrites nodeIndices so that a second call can split on it. The interior entries work as the start of the next piece. The final entry, though, equals the total point count, so it is one past the last valid point of the merged track.

I want to keep the running sum as it is and decrement only the last entry once the loop finishes, which gives [0, 4, 10, 12]. Subtracting inside the loop would shift the interior boundaries, and those are already correct. The single-sub-track branch is the other side of the if and is unaffected. I should confirm that this branch only runs with at least one sub-track, and check how the pieces are merged so the last index really matches its final point. A test should split three pieces and check two things: that the indices come out as [0, 4, 10, 12], and that the last index equals the merged size minus one.